The upgrade script lookup fails when the server version has no micro component. Building the version string calls getMicro().length() unconditionally, so a two-part version like "5.03" breaks the run. Versions without a micro part should produce a string such as "5.03". Separately, the progress bar should reserve one more unit for the steps after the scripts.

In the script-selection code, `version` is built from `serverVersion` as major, then zero-padded minor, then zero-padded micro. The micro part is always appended and always dereferenced. When `getMicro()` returns null, calling `length()` on it throws, so a server reporting only major and minor cannot be processed. The fix is to append the micro segment, including its leading dot, only when `getMicro()` is non-null; otherwise the string ends after the minor part. I keep the check inline, matching how the padding is already written. An empty micro string would still produce "5.03.0", and a null minor would still throw. I am not changing either case. Whether a string like "5.03" compares correctly against script names in the `maxScript` logic still needs a look.

The progress bar is sized as `scriptsToRun.size()` plus a fixed count for the steps that follow the scripts. That count goes from 4 to 5 to account for one more trailing step. The step itself presumably lives in code I'm not changing here, so I should confirm it really advances the bar once.

A test should check that major 5, minor 3 and micro 12 still give "5.03.12", and that major 5, minor 3 with a null micro gives "5.03" without throwing.